Sorting repeatable elements gives inconsistent results when an element has no label, when the element itself is missing, or when the type is missing. The catch-all leaves the result at -1 in those cases, so ordering becomes asymmetric. Null labels and types should sort predictably, before non-null ones, and everything else should still be compared case-insensitively.

Right now compareTo in RepeatableElement calls getElement().getLabel().compareToIgnoreCase(...) when the types match, and otherwise getType().toString().compareToIgnoreCase(...). A null element, label or type throws a NullPointerException. The empty catch swallows it and returns the starting -1. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract, and the order depends on which operand comes first. I'd rather not strip out the try/catch entirely in this step. Instead I want the usual null cases handled explicitly so they never reach it.

I'll add two small static helpers that give back the label or the type name, returning null when the piece in between is null. Then I'll compare them with Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER). That keeps the case-insensitive behaviour and puts nulls first in a consistent way, with no ad hoc null checks at each call site. Two nulls compare as equal. The type-equality check itself already works when both types are null. A test should show antisymmetry for a null label against a non-null one, and for a null element and a null type. It should also confirm that non-null labels still sort ignoring case.